The base toolbar activity, and several other screens, reach into the Android support and design libraries through short, unclear names: a base activity class called ag, layout-param types called n and g, and setters all called a(...). The code is hard to read and review, and probably will not build against the published libraries. I want these replaced by the libraries' real public classes and methods. Collapsing-toolbar behaviour and the rest of the activity's behaviour should stay exactly as they are now.

ToolbarActivity extends android.support.v7.a.ag. Its collapsing-layout setup casts the toolbar's layout params to android.support.design.widget.n and the CollapsingToolbarLayout's params to android.support.design.widget.g. It then calls a(13) on the collapsing params and a(1) on the toolbar params, and sets the params back on each view so they re-layout. From the comments and the objects involved, the first call sets scroll flags and the second sets the toolbar's collapse mode. So these names stand for AppCompatActivity, CollapsingToolbarLayout.LayoutParams, AppBarLayout.LayoutParams, setScrollFlags and setCollapseMode. The toolbar sits inside the CollapsingToolbarLayout, which sits inside the AppBarLayout. That nesting decides which LayoutParams type each cast needs.

I'll switch to those public names. I'll keep the numeric arguments 13 and 1 as they are rather than rewriting them as the library's named flag constants. Named constants would read better, but keeping the literals guarantees the scroll and collapse behaviour does not shift during a pure renaming. That can be its own follow-up. The set-params-back calls and the path where getContentLayout() returns 0 stay as they are.

The same pattern appears elsewhere, and it has to move with this. ToolbarFragment and ViewPagerFragment use the same casts and a(...) calls, with 11 and 0 in the view-pager case. Several other activities extend ag directly. Other callers use unclear helpers such as c() and b() for the support action bar and a cast to ag to start an action mode. I still need to search the project for remaining uses. For verification, the project should compile against the support library. Opening a screen that uses the collapsing layout should not throw ClassCastException. The params afterwards should report scroll flags 13 and collapse mode 1, as before.